The click handlers in `ButtonViewHolder2` (button click, checked-change and open-source) are private to its companion. Listener objects defined outside the holder, and Java callers, cannot invoke them. They should be callable as plain static methods, as sibling holders now allow, with unchanged behaviour.

Today `onButtonClick`, `onCheckedChanged` and `openSource` live as private functions in the companion of `ButtonViewHolder2`. They take the content JSON and whatever view, holder or message they use explicitly, so they are effectively static already. Being private, though, only code inside the holder can reach them. The surrounding work routes view events through standalone listener objects that call static handlers, as `EmojiHolder`, `SelectableButtonViewHolder`, `AttachmentViewHolder` and `ZDUIUtil` are moving to. A private companion member blocks that. Without `@JvmStatic`, Java callers would also have to go through `Companion`.

I'll drop `private` and add `@JvmStatic` to all three, leaving their bodies untouched. The class stays `internal`, so exposure goes no wider than the module. The existing behaviour must survive. The selection state is the inverse of `layoutDetail.isSelected`, and actions other than REPLY and SELECT only disable the view. `openSource` still requires "source" and an Activity context, or it throws as the doc comment warns. Whatever listener ends up calling these probably still needs a look. A test should invoke the handlers directly and check that the same selection call and disabling happen as before.